The detail-stop screen is opened by passing a factory class named `wc4`, and the other screen factories in the app have similarly opaque names. Readers can't tell which screen each navigation call builds. We want every navigation site to name its factory by the screen it creates.

In this handler, tapping a stop on the route detail screen creates cover params for "detail_stop" on `R.id.main_container`. It passes the bus stop and the from-favorite flag, then calls `params.d("detail_stop", wc4())`. The tag string says what opens, but the factory type does not, and the same `wc4` also appears in `MainFragment`. Since the factory lives in `com.talrevia.mapsdk`, renaming it there to `DetailStopFragmentFactory` and updating the imports is the fix. A local alias or a comment at each call site would only hide the name in one file.

The rename has to land in every caller at once, or the build breaks. That means `MainFragment` here, and probably a search for other `wc4` users. Related factories (`nc4`, `pc4`, `tc4`, `sc4`, `rc4`) get readable names in the same pass. The behaviour must not change: same tag, same params, same container. A navigation test that taps a route stop and checks that the detail-stop screen opens with the right item and flag is enough.